In Establishment, the field holding an AccountData is named promotions, but it stores account details such as business name, identifier and phone. The misleading name confuses anyone reading the domain model or the converters. The field should be named for what it holds, and the outside behaviour should not change.

Establishment keeps an AccountData in a field called promotions. The constructor initialises it, and setPromotions and getPromotions read and write it. RestaurantConverter.toDomain fills an AccountData with business name, identifier and phone, and passes it through setPromotions. So the name "promotions" is simply wrong for this data. I am renaming the field to accountData, along with the constructor initialisation and the setter parameter. I am deliberately keeping the public setPromotions and getPromotions names for now. Renaming them would ripple into every caller across the project, and I haven't audited all of those yet. This step touches only internals.

In the converter I am aligning the local variable name to accountData. The same cleanup also brings in clearer converter names such as toParseTurns, toSchedule and toPhotos, and those have to exist in SectionConverter and GalleryConverter. A test should check that the AccountData passed to setPromotions comes back from getPromotions with its business name, identifier and phone unchanged, and that a new Establishment returns a non-null AccountData.